When a signing area is selected while the page-number field is empty or holds non-numeric text, the listener crashes with a NumberFormatException. The selection should simply be ignored in that case, so a bad or missing page number no longer brings the screen down.

In SigningAreaListener, the area-selected callback fills a model with the attachment ID and name from the file spinner's selected item. It then calls Integer.parseInt on the text of holder.fragment.editTextNumPage. An empty or non-numeric value throws NumberFormatException, and nothing catches it. The existing comment even admits this. After that, the callback scales the selected rectangle into page-image coordinates using the response data dimensions and imageViewPage's size.

My plan is to wrap only the parse in a try/catch for NumberFormatException and return early. That way no area gets recorded and no coordinates are computed for a page we can't identify. I'd rather not fall back to a default page such as 1, because that would quietly put the signature on the wrong page. Showing an error to the user would be nicer, but it probably needs fragment-level UI that this listener doesn't own. The return comes after setAttachmentID and setAttachmentName, so the model is left partly filled; that is fine as long as nothing uses it after an early exit, which I should check. Tests should confirm that empty text, letters, and values too large for an int all return without throwing and record nothing, while a valid number still flows through to the coordinate scaling.